The screenshot launcher test iterates over a hard-coded count of four main tabs. If MainActivity gains or loses a tab, the loop either misses screens or tries to select a tab that doesn't exist. The loop should follow whatever tabs the activity actually sets up.

Right now `Launcher` keeps a `TABS` constant set to 4, with a comment listing home, box, nearby and my. It loops from 0 up to that constant, and for each index it calls `setCurrentTab`, runs the pending fragment transactions and idles the main looper. That number is a copy of something `MainActivity` decides, so it goes stale when the tab set changes. I'd rather ask the `FragmentTabHost` itself, using `tabs.getTabWidget().getTabCount()` as the loop bound, and drop the constant and its comment.

There is a tradeoff. With a derived bound, this loop no longer catches a tab that quietly goes missing. I think that is fine here, because this class only captures screens. `StartTest` is the better place to pin the tab count down. It already lists the expected fragment classes, so I'm adding an assertion there that `expected.length` equals the tab widget's count. That way a change to the tab set fails a real test instead of silently shifting what gets screenshotted.